Picking "Mesh" for a pharmacophore arrow gives a transparent arrow, and picking "Transparent" gives a wireframe one. Moving an arrow to new coordinates does not refresh what is drawn. Each draw-style choice should give its named style, and repositioning should show up on screen.

The display labels run "Solid", "Mesh", "Transparent", but DRAW_TYPE_VALUES lists FILLED, TRANSPARENT, WIRE. So every index past the first maps to the wrong constant. I'm reordering the values to FILLED, WIRE, TRANSPARENT so each one sits at the same index as its label. I'm keeping the labels as they are because users already see them in that order.

The position setter that takes x, y, z builds a brand-new vector through GeomCalc.newVector each time it is called. It also never sets needRecreateDisplayList, so the cached display list keeps drawing the old geometry. Instead, I'll allocate the vector once in the constructor and have the setter reset it in place with GeomCalc.setVector. That also means the vector is no longer null if something reads it before the setter runs. The setter will then set needRecreateDisplayList to true. I still need to check whether anything else keeps a reference to the old vector object and relies on getting a fresh one per call. A test should confirm that index 1 maps to DRAW_TYPE_WIRE and index 2 to DRAW_TYPE_TRANSPARENT, and that calling the setter flags the display list for rebuild.